When a tube post opens before its details have been pulled, the related-posts area at once shows "No Related Posts". When the details arrive, the real related posts then cannot take their slots. The area should stay open for them until the post's details are known, and still read "No Related Posts" once they truly have none.

Right now TubePostView takes "related" off the post and, if it is null, clears LinRelatedPosts and puts in the no-post error view. A post opened straight from the channel list has no details yet, so related is always null on that first render. The empty message then replaces the loading placeholder, and the later render with real related posts probably finds no IncLoadingView to swap out. The marker I can rely on is "last_pull", which a post has once its details have come in. So I show the error view only when related is missing and last_pull is present. If it is absent, I leave the slots alone so the detail render can fill them.

Edge case: a post opened again uses its kept details, which carry last_pull. It should show the related posts from that file without pulling a second time, because a fresh pull would count another view. The test should open a post, see its siblings (such as "Chords" and "Rhythm") in LinPostsList4, close it, open it again, and find "Chords" once more.